When a multipart mail carries an attachment part that has no Content-Disposition header but does name the file in its Content-Type (for example text/plain with name=notes.txt), that file is not reported among the message's attachments. Such parts should come back alongside normal attachments, with their file name and bytes. The plain body text should still be read as body content, not as an attachment.

In EmailUtil's attachment walk, each body part whose disposition is attachment or inline goes to handleEmailAtt. The next branch asks isMultipart(part), which looks at the parent rather than the current bodyPart. Inside a multipart container that test is always true, so every body part without a disposition is sent back into getEmailAtts as if it were a container. The final branch, which reads bodyPart.getContentType() and probably picks up a name parameter, is never reached. A part like notes.txt is therefore lost.

The fix is to test the child: recurse only when bodyPart is itself multipart or passes isMimeType, which probably covers nested message types. Everything else falls through to the content-type branch. I keep recursion for real containers so nested structures are still walked. I also need to check that the content-type branch picks out only parts that carry a name, so that the undispositioned "See the report." text part stays body content.

The existing IMAP wrapper test gets a third part after report.csv: a text/plain part named notes.txt with body "first note" and no disposition. The test should pin the attachment order and both entries. report.csv must keep the bytes "month,total", and notes.txt must have the bytes "first note". The first content item must still be plain text "See the report.", and the search result must stay the same.